The guide overlay components keep their inflated view in a field called `view1`. That name says nothing about what the field holds. `FirstGuideComponent` also sets its animation's repeat count with a bare `-1`. Readers have to decode both before they can follow the guide code. The field should get a name that says what it holds, and the repeat count should be plainly readable. Guide behaviour must not change.

`FirstGuideComponent` inflates `R.layout.guide_first` in `getView`. It stores the result in `view1`, sets full-width, wrap-content `LinearLayout.LayoutParams`, and returns the view. `startAnim` does nothing while `view1` is null. Otherwise it starts an 800 ms `TranslateAnimation` with a linear interpolator and `REVERSE` mode, and `repeatCount` is set to the literal `-1`. That value already means infinite, and the comment has to explain it. I'll rename the field to `guideView` and use `Animation.INFINITE`, which has the same value. The null-safe `let` stays as it is, as do the order of calls and the layout params, so behaviour is unchanged. I'll leave the comment that mentions -1 alone.

`view1` is a public `var`, so the rename spreads beyond this class. `SkipGuideComponent` and `SecondGuideComponent` use the same field name, and their KDoc mentions it too. I'll rename it there for consistency, and also rename `btn_skip` to `btnSkip`. Anything else that reads `view1` directly probably also needs updating, and I still need to search for such callers. No test should need new assertions. A build confirms the renames compile, and a quick run should show the guide arrow still bouncing up and down forever.